The logger's level setting doesn't match Android's logging priorities. Callers naturally pass android.util.Log values such as DEBUG or WARN, but the logger uses its own private numbering. Setting DEBUG today silences info output as well as debug and verbose, and verbose and debug can't be told apart. Each level should behave like Android's: at a given priority, that level and everything more severe get through, and anything less severe is dropped.

Right now each method in TaLog compares sLogLevel against a hard-coded small integer. v and d both return early when the level is above 1, i when above 2, w when above 3, and both e overloads when above 4. That is a private scale that does not line up with android.util.Log, where VERBOSE, DEBUG, INFO, WARN and ERROR are 2 through 6. So anyone setting the level with an Android constant gets shifted results. DEBUG (3) is above 2, so it suppresses i along with d and v. Because v and d share one threshold, no setting can drop verbose while keeping debug. The comment on d even documents that shared threshold.

I'll have each method compare against its matching android.util.Log constant: v against VERBOSE, d against DEBUG, i against INFO, w against WARN, and both e overloads against ERROR. The comments on d and e need rewriting to match. I prefer the framework constants to renumbering my own literals, since the level setting is meant to be read in Android terms and this keeps one source of truth. The default value of sLogLevel, its setter, and any callers that currently pass the old 1–4 values still need a look. Those small numbers probably now let everything through, which may be fine or may need updating. A test should set each Android constant in turn and check exactly which of v, d, i, w and e emit. In particular, DEBUG should drop only v, and anything above ERROR should silence every method.